Jimmy Gibbs Jr. only ever turns up as a vanilla husk, and only husks show his skin. There is a config list of entities that should behave like husks (huskBehaviorEntities). Zombies listed there should also be able to roll as Jimmy, save and sync that flag, and render with his skin.

Right now the render layer's skinOf only returns the Jimmy texture when the zombie is an instanceof Husk and JimmyGibbsZombie.isJimmy passes. isJimmy, setJimmy and ensureData all take a Husk. The spawn and join handlers also bail out for anything that isn't a Husk. So a plain zombie configured as husk-like through huskBehaviorEntities can never become Jimmy or be drawn as him. The data accessor is already defined against Zombie, so the Husk restriction is only a type check.

I'll switch those signatures to Zombie and gate every entry point on ZombiePursuitEvents.isHuskLike instead of the class check. That keeps the list as the single source of truth and avoids widening to every Zombie. In skinOf, Jimmy still takes priority over the other variants. Calling isJimmy on a non-husk-like zombie would lazily define the accessor, so the isHuskLike check has to come first there. A test should list minecraft:zombie as husk-like with spawn chance 1.0. It should assert that the zombie is Jimmy while a real husk is not, and that its hits send a SandSplashPacket.